Screens written in Java cannot easily use the navigator's helpers for collecting a view model's flow while started. The Kotlin suspend lambda is awkward to supply from Java, and there is no static entry point. Java screens should be able to observe states and events as simply as Kotlin screens do.

Navigator is a Kotlin object. collectState launches on the owner's lifecycleScope and, judging by the imports, probably uses repeatOnLifecycle so collection runs only while the screen is started. collectEvents simply delegates to collectState. Both take an action of type suspend (T) -> Unit, which Java sees as a Function2 with a Continuation parameter. Because these are members of an object and are not marked @JvmStatic, Java also has to go through Navigator.INSTANCE.

I plan to add a @JvmStatic overload named observe that takes a FlowCollector<T> and forwards to collectState, emitting each value through the collector. I choose FlowCollector instead of a new callback interface because it already exists in kotlinx.coroutines and its emit is the required suspend shape. The catch is that emit is still a suspend function, so Java callers will probably need a Kotlin-side adapter or some non-suspending wrapper. The Java screens that call this still need a look.

A test should check that observe delivers values only while the owner is started and stops when it is stopped, the same as collectState.